When a track is shown from a playlist item, the track notification still shows the previous track's details. The notification is refreshed before the title, description and blanked fields are assigned, so it is one step behind. It should reflect the newly shown track.

In Audio445039_ShowTrackRunnable.run, updateTrackNotification is called right after stopTrackInfoLoading, before trackTitle, the blanked artist, album, comment and notes fields, and trackDescription are assigned from the item. It is also called before trackInfoChanged is set. So whatever the notification reads comes from the old track. The existing comment even points out that this order differs from Audio445039_InfoCallback. I want the same order as that callback: assign the fields, update the info view, set trackInfoChanged, and only then refresh the notification. showDialog(2) stays last.

I could call the notification update twice, once early and once late. That buys nothing and shows stale data for a moment, so I'm simply moving the call. The misleading comment goes away with it.

A test should run the runnable with an item whose title and description differ from the current track. It should then check that the notification receives the new title and description, and empty strings for the detail fields. If updateTrackNotification depends on trackInfoChanged, it probably sees that flag set now. That is worth confirming.